FocusableItem no longer matches the screen and navigation API it relies on. It still declares an abstract setValue, calls a moveTo helper and reads getInputState() from the screen, and these names have since been renamed or dropped elsewhere. The class needs to build and behave as before against the current API.

At present moveUp and moveDown set the screen's focus to this item and call moveTo(option) once the selected option changes. canFocus checks the screen's input state through getInputState().isEnabled(). The class also forces every subclass to implement setValue(int), though nothing here calls it. The surrounding code is being renamed across the board, as ButtonMenu's move to getController, PlayerContext, isActive and Display.sleep shows. So I switch to moveFocus for the branch movement and to getInput() for the input check. I drop the abstract setValue so subclasses no longer have to supply it.

The logic stays as it is. Movement only happens when last differs from option, and canFocus still returns true when the NavigableScreen is busy, or when input is enabled and there is a pending item. I still need to check that moveFocus exists with the same signature and meaning as moveTo. I also need to confirm that getInput() returns something with isEnabled(), and that no caller relies on setValue through a FocusableItem reference. A test should pin down that moving past the first or last option changes neither focus nor position, and that canFocus keeps its busy-or-enabled-with-pending rule.